The refresh click handler tracks whether each kind of list entry changed in size using three booleans named cat1, cat2 and cat3. These names say nothing about which count each one compares. A reader has to trace every comparison back to its source to see which shown list gets refilled and why the adapter is rebuilt. The flags should have names that state what they test, and behaviour should stay exactly as it is.

Right now cat1 compares urlCountAfter with urlCountBefore, cat2 compares otherUrlCountAfter with otherUrlCountBefore, and cat3 compares pageCountAfter with pageCountBefore. Each flag gates a clear-and-addAll that refills shownUrls, shownOtherUrls or shownPages from urls, otherUrls or pages. If any of the three is true, a new LinkAdapter is built, set on listView, and refreshList is called. The logic is fine. The problem is that the numbered names hide which comparison drives which refill, and the nearby comment about only size differences counting is harder to connect to the code. I will rename them to urlCountChanged, otherUrlCountChanged and pageCountChanged. These names follow the fields they compare and read naturally in the final condition.

This is a pure rename. The comparisons, the swallowed exceptions, the order of operations and the combined OR condition all stay the same, with only the names changing inside it. The flags are local, so nothing outside this method refers to them. I considered folding the OR into a helper method or merging the three refill blocks, but that would change structure in a readability-only edit. The same naming cleanup is also being made in sibling classes such as PageStateUpdater, ReloadTask and PruneHistoryTask. No new test is strictly needed. Existing behaviour worth pinning down is that equal before and after counts leave a shown list untouched, while any single size change refills that list and rebuilds the adapter.